Job 45 in the voice-room jobs suite has no test. The behaviour it covers: while I sit on a seat, tapping an empty seat opens an invite sheet listing my friends. Picking an online friend should deliver the room invitation to that friend for that exact seat, and the server should record the friend as invited. Without a test, this end-to-end flow can break unnoticed.

The VoiceJobsTest suite has tests for neighbouring jobs, such as job 51's minimised-room case, but nothing for job 45. I need a second client, bob, logged into RTM so he can receive peer messages. My account follows him through the follow API so he shows up among my friends. Then I create a voice house with a unique topic and enter it. I wait until I am on site, the seat adapter has my index, and eventVM.config is loaded, because tapping a seat before then may not open the invite sheet. To pick a free seat I take the first of the ten seat indices that isn't mine. That is probably safe in a fresh room where I am the only occupant.

The test should check both sides. On bob's side, a peer event with cmd 9 whose ext carries the house id as "to" and the tapped seat as "pos". That matters, because an invite to the wrong seat would still look fine in the UI. On the server side, the invitation-users endpoint with invite=true should list bob with invited set to true. I find the sheet by its profile_invite title and the row by bob's name, using the existing helpers dialogWith and waitRow. Both assertions poll with waitUntil, since delivery is asynchronous. No production code needs to change.